The dialog button helpers no longer build because `ResourceUtils` now lives in `app.android.ext`, not `ext`. Screens being moved onto the shared dialog and bottom-sheet extensions also need ready-made buttons: a "good" button that closes the dialog and runs an action, plus close, yes, back, cancel, OK, and a review's "complain" option. Today each screen would repeat the string lookup and model setup by hand. The helpers should compile against the new package and provide these standard buttons so dialogs stay consistent across the app.

Every new helper here goes through `addButtonRes`. It resolves a string resource with `ResourceUtils.getString`, then adds a `DialogModel` holding the title, an optional tag, the click action and the dismiss flag to `DialogList.items`. The file still imports `ResourceUtils` from `ext`, so the import has to point to `app.android.ext`. The new buttons use the app's own strings, so I also need `ru.foodsoul.c7802.R`. Framework texts come from `android.R.string`.

I'll write each new button as a one-line wrapper around `addButtonRes` with a null tag, rather than building `DialogModel` in each one. That way title lookup and list handling stay in one place. The set is `general_good`, `general_close`, `general_yes`, `general_back`, framework cancel, framework OK, and `feedback_complain`. Most take `dismissDialog` with a default of true. The complain option always dismisses.

The confirm helper is named as if it accepts, but it shows cancel text. Its one caller pairs it with the dismiss button as the declining choice, so I'll say that in a KDoc. The empty button just uses framework OK.

I'm also renaming the action parameter of `addButtonRes` from `listener` to `addAction`, and the dismiss helper uses the same name. Positional callers are unaffected. Any caller passing `listener =` by name still needs a look, and will probably fail to compile until it is updated.

A test should check that each helper adds exactly one item. That item should have the expected resolved title, a null tag, the given dismiss flag (always true for the option button) and the passed action, including a null action.